After a menu change that clears the cart, dropping the old prices is repeated in several places. The pickup screen has its own helper, while the drive-thru screen and its clear-cart dialog each spell out the same three steps inline. The logic should live in one shared place. Then every path resets the cart prices, product cache and price preferences the same way, and none of them drifts.

Today DeliveryPickupFragment has a package-level method, dropOldMenuPrices. It calls pickupViewModel.pickupRepo.refreshCartPrices(), clears the product cache on the session's networkRepository, and resets PrefManager. The guest branch and CountryChangeCallback use it. DriveThruFragment and ClearCartListener can't reach a method on another fragment, so each repeats the three calls against viewModel.pickupRepo. Both fragments hold an EventViewModel, and it already owns pickupRepo and exposes clearCart. The natural home is a dropOldMenuPrices method on the view model itself, not a static helper or a copy kept in each fragment.

So I'm moving the method and its doc comment into EventViewModel and deleting the fragment's copy. All four callers (the guest path, CountryChangeCallback, the drive-thru guest path and ClearCartListener) go through the view model. ClearCartListener then no longer needs its PrefManager import. The order stays the same: setMenuConfig, clearCart, drop prices, then the progress dialog and store registration. A test should check that one call refreshes the cart prices, clears the product cache and resets the preferences, for both pickup and drive-thru.